Tapping the cancel/close control in the list picker dialog's layouts makes the dismiss listener fire more than once, so callers run their dismiss handling twice. Closing the dialog should notify the dismiss listener exactly once, however it is closed.

In three places, the close-button click handler calls dismissAnimated() and then, if dismissListener is set, calls dismissListener.onDismiss(this) itself. Dismissal is probably already reported once the animated dismiss finishes, through dismissAnimated() or the underlying dialog's own dismiss callback. I still need to confirm that path. If it holds, a button close notifies the listener twice, while other ways of closing notify it once. The `this` passed in these handlers is the anonymous click listener rather than the dialog, which is unclear in itself. It is another reason not to keep a second notification path.

I would rather drop the extra calls in all three handlers than add a guard flag around onDismiss. That leaves dismissal reporting in one place, so button closes and other closes behave the same. I have to check that no path reaches these buttons without going through the shared dismiss notification. A test should open each dialog variant, tap its close button, and assert that the dismiss listener is invoked exactly once.